GiftSender no longer compiles against the current CCSendGiftRequestWrapper. Its named arguments for the receiver list, combo flag, batch/package flag, H5 extension and owner uid no longer match the wrapper's constructor, and neither does the confession-gift property it sets. Gift sending, including confession gifts, needs to build and behave exactly as it did before.

GiftSender builds a CCSendGiftRequestWrapper using the named arguments receiverList, isCombo, isBatch, h5expand and ownerUid. For a confession gift it then sets confessionGift = true inside an apply block. The wrapper's parameter and property names have moved, so those call sites need to follow. This looks like the same kind of alignment happening in other places, where property-style access to IGalraTraApi and RoomGameType becomes explicit getter calls.

The change is only a rename, with the same values passed. targetList goes to receivers, false goes to supportCombo and to isPackage, h5expand goes to h5Expand, ownerUid goes to micCompere, and the confession flag becomes isConfessionGift. I keep named arguments rather than switching to positional ones, because two adjacent Boolean parameters are easy to swap by position. Two mappings still need a look at the wrapper: whether isPackage really means what isBatch meant here, and whether micCompere is the compere uid that getCompereUid returns. The PK sub-type logic and confessionText stay as they are. A test should check that a built wrapper carries the receivers, both false flags, the H5 expansion and the compere uid, and that a confession gift sets isConfessionGift.